The floating icon code no longer builds against the renamed service and receiver classes. It still reaches the service through a holder field and clears a service field, and neither exists any more. Destroying the icon must clear the service's reference to it. Tapping or long-pressing the icon must still open the share screen or the settings screen. Otherwise the icon cannot be re-enabled cleanly.

FloatingMagnetView gets its service through serviceRef in three places: the destroy path, the short-tap path that opens ShareActivity, and the hold-still path that opens ActivitySettings with layout_id 34. All three read serviceRef.service. The destroy path also sets service.floatingView to null, then turns off k108 and shows the "Floating icon is destroyed" message. The receiver that now holds the service, probably what serviceRef is, exposes the object as target. DictionaryService keeps the icon in floatingMagnet, so both old names are stale.

I will keep the existing cast to DictionaryService and switch the reads to target. The destroy path should null out floatingMagnet. That field matters beyond compiling. DictionaryService only builds a new icon when floatingMagnet is null. The kind-5 receiver calls floatingMagnet.reloadSettings() whenever the field is non-null, so a stale reference would reach a destroyed view. The null check on serviceRef stays. A test should check that destroying the icon leaves floatingMagnet null and k108 false, and that turning the feature back on creates a fresh icon. The other references to the old names still need a look.